The app reaches its REST backend through several differently named entry points (RestfulUtils, SessionManager, NetSdk, VideoGoNetSDK, VideoGoClient), and callers invoke requests inconsistently: restClient.request here, client.request or client.post elsewhere. The storage information screen uses one of these to delete a linked IPC and to fetch cloud storage device info. All callers, including this screen, should go through one shared API entry point with one way of sending a request bean. Both storage-screen operations must behave exactly as they do now.

On the storage information page, deleting an IPC builds an AddIpc, turns it into params with DeleteIpcReq.buidParams, and sends it through RestfulUtils.getInstance().restClient.request to "/api/device/deleteIpc" with a DeleteIpcResp parser. The result is cast to Boolean and null-checked. Fetching cloud info uses RestfulUtils.getInstance() the same way, building a GetCloudDevice from the camera's serial and channel number and posting it to "/api/cloud/cloudDevice/get". The result is cast to CloudDeviceInfo, and a VideoGoNetSDKException has its error code captured into errorCode. The problem is not in this screen's logic. The same client is reached through several aliases with different field and method names, and callers across the app are being moved onto one manager.

I switch the import and both call sites to RestApiManager.getInstance().client.postBean, passing the same request params, paths and response parsers. I keep the local variable name restfulUtils in the cloud-info block so only the type and call change. I'm not touching the Boolean null check or the exception handling. I still need to confirm that postBean returns the parsed response object the way request did and throws VideoGoNetSDKException the same way. Both casts and the errorCode path depend on that.

Other callers move at the same time: the rename thread, feedback sending, fingerprint login, the test screen, the user info code and the downloader. The old aliases can only be deleted after nothing references them, which still needs checking project-wide. A test should pin that each storage-page call hits the same path with the same params. It should also check that a delete result of null or Boolean passes through unchanged, and that a thrown exception's error code still reaches errorCode.